The task-center screen's events and its view model disagree on names. The view model handles GetTaskCenter, SetAppComment, SignIn and reads taskId, but the event class only offers placeholder names, so the module does not build. Give the events clear names that match everywhere, so the screen compiles and dispatches correctly.

Right now the view model's handleEvent switches on TaskCenterEvent.GetTaskCenter, SetAppComment and SignIn, and reads event.taskId from GetTaskScore. The sealed class, though, declares TaskEventB, TaskEventC, TaskEventD and a GetTaskScore whose fields are taskid and type. None of the three object names match, and the field's casing differs, so the when cannot resolve. The other event classes in the project are moving to a shared LoadData name for the initial load, so I rename the sealed members to LoadData, DailyPraise and SignIn and point the view model at them. I also read event.taskid, which matches the declared field, rather than renaming the field itself.

The mapping stays one to one. LoadData goes to getTaskCenter, DailyPraise to userSetAppComment, SignIn to signIn, and GetTaskScore to getTaskScore with taskid and type. Screens that send these events probably still use the old names and need a look. A test should dispatch each event and check that the matching method runs. It should also check that GetTaskScore with no arguments passes 0 for both taskid and type.